The content resolution code chains its reactive steps through calls named with single letters, such as `.e`, `.g`, `.m`, `.b` and `.i`, on the wrapper that `j_2.A0` returns. Nobody can tell from reading it which step maps, which flat-maps, which switches threads and which handles errors. The same letters are used this way across many classes. This makes playback resolution bugs slow to trace and easy to introduce. I want these chains to read with the standard operator names so their intent is clear. Behaviour, threading and error fallback must stay exactly the same.

Today each resolver path in this class wraps a Single with `j_2.A0` and then chains unclear one-letter calls. The `resolveRecording` path loads the program recording state. It then filters on recording status, maps through `RecordingMapper`, and runs on the io scheduler. The series path fetches episodes, logs errors through `EpisodeCallbacks`, and falls back to `LatestEpisodeFetcher`. It then maps with `ContentDataMapper(2)`, also on io. The catchup path in `verifyPlayable` fetches a catchup recording on io and then applies `RecordingStatusFilter(0, ...)`. The comments describe the intent, but the code does not say it.

The surrounding comments and the way the callbacks are used show what each letter means on this wrapper. `.m` takes a scheduler, so it is `subscribeOn`. `.e` takes something that returns a Single, so it is `flatMap`. `.g` applies a plain function, so it is `map`. `.b` is the error-logging hook, so it is `doOnError`. `.i` takes a fallback Single, so it is `onErrorResumeNext`. I want each call site to use those names directly and keep the same arguments in the same order. Nothing is reordered.

One tempting shortcut is a global replace of each letter. That would be wrong, because the letters do not mean the same thing on every wrapper. On the Single wrapper from `A0`, `.m` is `subscribeOn` and `.h` is `observeOn`. On the Observable wrapper from `x0`, `.m` is `observeOn` and `.r` is `subscribeOn`. So I have to translate per wrapper type and per call site, checking each argument. In this class every chain I touch starts from `A0`. Related call sites in other classes need the same per-type care. `InfoModelLoader`, `InlineInfoPresenter`, `ChannelSelector`, the deeplink and recording action handlers, `BaseMobileActivity`, `FeaturedViewModel` and `BackgroundPlaybackFragment` all use these wrappers and should be converted alongside this class. The wrapper types themselves probably need to expose these descriptive methods. That still needs a look before anything compiles.

There are calls in this class I am leaving alone for now. `ContentDataUtils.isBlackedOut(contentData).g(...)` is one. The `.m(j_2.z0(Schedulers.io()))` on the `ContentRefResolver` result is another. Neither is on an `A0` wrapper, so I will not guess their meaning in this pass. Only the chains starting at `j_2.A0` get the new names.

Ordering is where a rename could quietly change behaviour. In `verifyPlayable`, `subscribeOn(io)` comes before `map`. In `resolveRecording`, it comes last. For `subscribeOn` the position does not change where work runs, but I keep each exact order so the result is a pure rename. In the series path, `doOnError` must stay before `onErrorResumeNext`, or the failure would not be logged before the fallback takes over. The fallback must remain `Single.fromCallable(new LatestEpisodeFetcher(...))` so the fetch stays deferred until it is needed.

Tests should pin the observable behaviour, not the names. A resolver test should check the following:
- A failing `fetchEpisodesForSeries` still triggers the error callback and then yields the latest-episode result mapped through `ContentDataMapper(2)`.
- The recording and catchup paths still apply their status filters.
- The work subscribes on the io scheduler.
- The live-program branch still flat-maps the fetched program through `PlaybackErrorMapper`.